LessonSummaryFactory, like its neighbouring factories, is typed against opaque types named zb.d_2 and ac.a_2. These say nothing about what they are, so readers can't tell that the class is a dependency-injection factory. We want it written against the standard Dagger factory and javax.inject provider types so that its role is obvious and it matches the rest of the injection code.

Right now LessonSummaryFactory implements zb.d_2<LessonSummary>. It holds two ac.a_2 fields, one for AddressFormatter and one for LessonFormatter, and both the constructor and the static create method take the same pair. What those two types mean is unclear from their names. The fields are used as providers, since get() is called on them, and the class is used as a factory. So the natural targets are dagger.internal.Factory and javax.inject.Provider, imported explicitly. The sibling factories in this package are moving to those same types: AddressFormatterFactory, LessonFormatterFactory and PresenterFactory. Doing this file the same way keeps the whole graph consistent. Swapping only some files would leave mismatched signatures between factories that pass providers to each other.

The fields, the constructor, the create signature and the generic parameters all change. The construction logic, field assignment and argument order stay as they are. Callers that pass ac.a_2 instances into create probably need a look so that they pass Provider instead. A test should check that create wires each provider to the right field and that get() still builds a LessonSummary from both formatters.